Several file operations behave wrongly. Moving a folder copies it to the destination but leaves the original in place, so a move acts like a copy for directories. After a cancelled operation, the next delete stops immediately because the old cancel is still remembered. A zip that finishes normally is treated as cancelled when its progress dialog closes. Key retrieval can race when called from several threads at once. Moves should remove source folders, deletes should run after an earlier cancel, zips should only cancel on a real user cancel, and key creation should be race-free.

In the copy/move loop, a directory source goes through copyDirectoryWithProgress and nothing more. The comment there says directory sources are left in place, and only plain files get sourceFile.delete() when isMove is set. So a moved folder stays in place. I'll follow a successful directory copy with deleteDirectoryRecursively(sourceFile) when isMove is true. A plain delete() would fail on a non-empty directory, so recursion is needed. That helper needs a look, or needs writing if it doesn't exist yet. Its result should feed success so that a partial removal shows up as a failure. A test should check that the source folder and its nested contents are gone after a move, and that a copy leaves them untouched.

deleteFilesWithProgress reads the shared isCancelled flag at the top of each loop iteration but never clears it. The existing comment admits that a stale cancel aborts a new delete at once. I'll reset isCancelled to false at entry, before the work starts, rather than inside the loop, where it would also wipe out a cancel issued during this run. Other entry points probably need the same reset, and that should be checked.

The zip dialog calls cancelOperation from setOnDismissListener, so the normal dismiss after success also fires a cancel. That likely leaves isCancelled set and breaks the next operation. Switching to setOnCancelListener fires only when the dialog is cancelled, as on a back press, an outside touch or a cancel() call. getOrCreateKey checks and then creates an alias in AndroidKeyStore, so two threads could both generate a key. Making the method static synchronized serializes that step.